Opening and saving a file in the CSV editor each build their file-picker request separately, repeating the same setup: the list of allowed extensions (csv, tsv, txt) and the starting folder taken from the user's default-folder preference. Because the two copies can drift, a later change to the extensions or folder logic could make Open and Save As behave differently. Both dialogs should keep sharing identical filtering and starting-folder behaviour, defined in one place.

Right now openFileDialog and saveAs in CSVfragment each create an Intent for their own activity, CsvFileOpenActivity or CsvFileSaveActivity. Each one puts a "filter_extension" array of csv, tsv and txt on it, reads getDefaultFolder from AppPreferences, and sets "default_directory" only when that folder is non-null. That block is copied word for word. The save path then adds the extras that only it needs: default_filename when fileInfo.path is set, plus encoding, linefeed, delimiter and aftersavejob. The open path starts the activity straight away, and openFileDialog ignores its readonly argument.

I'm moving the shared part into a private helper that takes the activity class and returns the prepared Intent. openFileDialog becomes a single call. saveAs builds on the returned Intent and adds its own extras. I could have had the helper also start the activity, but saveAs needs to add extras before launching, so returning the Intent is simpler. The null check on the folder has to stay exactly as it is, so that no "default_directory" extra is set when there is no preference. The extra keys and request codes stay the same, so the receiving activities probably need no change, though I'll check that they read these keys. A test should confirm that both intents carry the same extension array, and that default_directory appears only when a default folder is configured. It should also confirm that the save intent still carries its own extras.